At checkout from the cart, a product with no options sometimes gets the option of the selected row above it. For example, a faucet listed under a grey item is saved into the order as "浅灰". Each selected row should carry only its own option, or none, so confirmed orders match what the customer chose.

In the checkout loop of ShoppingPresent, mOptionValue, mOptionName and mOptionId are declared once, before the loop over shopBeanList. They are cleared only in the else branch, when getOptions() is null. A product added with an empty options object probably comes back as an empty list rather than null. In that case neither branch resets the values, and the row inherits whatever the previous selected row set. Only the first option is read anyway. I could add another reset for the empty-list case, but that keeps the stale-state trap open for the next path someone adds. Declaring the three variables inside the isShow() block makes every row start from null, and the else reset is then redundant.

The adapter has the same flaw. It clears tv_option only for a null list, so I'll fold the null, empty and null-first-entry cases into one check and clear the text otherwise. In the fixed-number mode it also needs to set mTvNumber from the quantity. A test should add a product without options plus an option product listed above it, select all and settle. It should then assert that only product 109 stores "浅灰", the other row stores null, and exactly two rows are saved.